The camera capture listener reads and writes the activity's file-name prefix field directly. That couples it to the activity's internal state. The helper classes around InputPersonalInitActivity should go through the activity's own accessors, so its fields can be made private without breaking these listeners.

Today CameraCaptureClick.onClick assigns activity.fileNamePrefix from InputPersonalInitActivity.createFileNamePrefix(). It then reads the same field again to build the camera's EXTRA_OUTPUT file, which is the prefix plus "xiaoma.jpg" in external storage. It launches with request code 2. Because the listener touches the field directly, the field cannot be narrowed. The sibling listeners and handlers are moving to static accessors on the activity, such as getSubmitButton and getAddressDialog, and ChangeInfoActivity gets a setFileNamePrefix/getFileNamePrefix pair that takes the activity. So I use the matching static setFileNamePrefix and getFileNamePrefix on InputPersonalInitActivity rather than an instance method.

Behaviour must stay exactly the same. The prefix has to be stored on the activity before the intent is built, because the result path later depends on it. The read must return the value just set. InputPersonalInitActivity needs these two statics, and the field should probably become private afterwards. A test should check that the output URI uses the new prefix and that the stored prefix matches it.